The launcher tests check only the path with no stored session, where the launcher routes to the login screen. Nothing confirms that a user who already has a session goes straight to the library home screen. That is the path most returning users take. It needs a test that signs a user in the way a real login does and then checks where the launcher goes.

Today LauncherActivityTest builds LauncherActivity from the package's launch intent. It waits through StubServerRule.await for the next started activity and asserts that it is LoginAccountActivity. For the signed-in case I want to reach a stored session the way the app does: call the login API against the stub server, feed the response to LoginObserver, then wait until SessionManager reports a current session for that user id. I'll put that in a small reusable helper in the testing package rather than writing a session row by hand. Writing the row directly would skip whatever LoginObserver sets up, and other tests will probably want the same sign-in step.

The login call runs synchronously with execute(), and LiveData that callbacks fill must be set on the main thread. KnowledgeApp currently sets callbackExecutor twice, first to AppExecutors' mainThread and then to ContextCompat.getMainExecutor(this). I'll drop the first, redundant one and the now-unused import, so only one main-thread executor stays. The new test should pin down that with a session for user "ana@example.com" on site 1, the next started activity is LibraryHomeActivity.